The fragment that handles user-auth results uses a capital-O OnUserAuthResult, while the shared base fragment is settling on a single lowercase onUserAuthResult that takes a nullable result. This fragment should receive auth results, including profile deactivation, through that same hook.

Right now this fragment overrides OnUserAuthResult(result: UserAuthResult?). It calls super, then passes the action and signature to submitAction only when the result is non-null. Other fragments are being moved onto one onUserAuthResult(UserAuthResult?) hook. Some of them currently use handleVerification, or onUserAuthResult with a non-null parameter. The capital-O name here probably will not override anything once the base class uses only the lowercase name. If so, this either stops compiling as an override or never gets called, and the deactivation flow would quietly do nothing.

The parameter is already nullable here. So I only rename the override and its super call. I keep the result?.let guard, so a null result still submits nothing and shows no wait dialog. The comment in the DeActivation branch of the profile-action `when` names the callback, so it needs the new spelling too.

I'd rather rename than keep a forwarding shim under the old name. A shim would keep two entry points alive, and that split is exactly what the rest of the change removes.

A test should check three things. A null result leads to no submitAction call. A non-null result calls submitAction with its action and signature. Confirming deactivation still ends in submitAction.